Fragments reach their view models through a mix of service-locator and component lookups, each keyed off a different host helper. We want every fragment, starting with the share sheet, to resolve dependencies through one consistent application-component lookup, so wiring is uniform and easier to follow and maintain.

Right now the share sheet builds its CollaborationShareViewModel inside a ViewModelFactory by calling ServiceLocator.of(serviceHost()). The view model is scoped to the parent fragment via ViewModelProvider, and lazily yields null when there is no parent. Other fragments apart from the update-collaborator sheet each reach their graph another way: appComponent(requireBaseApplication()), LifecycleScopes, FragmentExtensions.componentHost, contextOf. That spread is the problem. The codebase already has AppComponent.from taking a context, so I standardise on AppComponent.from(requireContext()) rather than keeping the service locator or inventing a new helper. The parent-fragment scoping and the null-when-no-parent behaviour stay untouched.

requireContext() throws if the fragment is detached. The lookup runs inside the factory lambda, so it probably only runs when the lazy view model is first read. Call sites still need a look to confirm that happens while attached. The ServiceLocator and serviceHost imports go away here. The sibling share-bar and update-collaborator fragments switch the same way, so all three still share the parent-scoped instance. A test should check that the sheet and its siblings get the same CollaborationShareViewModel from the parent.